When an expand request is cancelled before expanding begins, the playlist manager's report is wrong. It sends a cancel error tied to the loaded playlist's id. It then falls through to the normal outcome handling, so listeners can see the cancellation reported twice or followed by a different result. A cancelled expand should be reported exactly once, the same way whether it was cancelled before or during expansion.

Today the expand branch checks `cancelled` once up front. If it is set, the branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with `loadedPlaylist.playlistId`. That read happens before the `loadedPlaylist != null` guard, so it can dereference null. Because `expander` stays null on that path, the later `expander.isCancelled()` check does not match. Execution then drops into whatever outcome handling follows, probably an error or result for a null `playlist`. Cancellation during expand() goes through a different report that uses `playlistId`.

I'll fold both cases into the single existing cancel check. It will fire on `cancelled || expander.isCancelled()`, so one status and one broadcast happen, always keyed by `playlistId`. The expansion block then runs only when not cancelled. This also drops the old `loadedPlaylist != null` guard, so before relying on it I must confirm `loadedPlaylist` cannot be null at this point. A test should cancel before expanding and assert one CANCELLED_EXPANDING status with exactly one broadcast. It should also check that cancelling mid-expand still produces the same single report.